MineViewModel still calls the coroutine builder through an unclear short-named helper with null placeholders and a default-argument bitmask. It also reads the user through an accessor that doesn't match the rest of the module. Both calls should use the regular public API and stay readable, with the same behaviour.

Right now clearCache calls BuildersKt.a with a null context, a null start, a freshly built LogoutSuspendFunction holding a null continuation, and the mask 3. As I read that mask, both context and start fall back to their defaults: an empty context and the default start mode in viewModelScope. I want to write those values out by calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The work stays in viewModelScope, so it is still cancelled when the view model is cleared. The related click handlers and HomeTabViewModel are moving from hand-built continuation objects to a lambda that passes its continuation into a suspend function, and I'll follow that pattern. The logout entry point then has to exist as a callable suspend function taking just the continuation. The scope argument goes unused.

In getAccountData I'll still look up IAccountApi through ServiceLocator on every call. I'll switch to reading getCurrentUser from the data API, but I still need to confirm that it exists and returns VrLiteUserModel. A test should check two things: clearCache starts exactly one coroutine in viewModelScope that runs the logout and is cancelled on clear, and getAccountData returns the service's current user.